The fund-settlement screen calls opaque AppCompat members, `b0()` and `s(...)` on an `androidx.appcompat.app.e_2`, to get its action bar and tint it with the theme color. These are hard to read and maintain. The screen should use the standard, readable AppCompat action bar API, matching the other activities being updated.

In `onCreate`, this activity parses `AppConfig.getThemeColor()` into a `ColorDrawable`. It then fetches the action bar through `this.b0()`, typed as `androidx.appcompat.app.e_2`, runs it through `i_2.b` (probably a null check), and paints it with `actionBar.s(...)`. Nothing in the names says what they do. The same pattern sits in `NPAepsrptlist`, `NPCreditReportList`, `NPAadharpayrptlist` and others, and those are moving to the real AppCompat names.

I will swap in `androidx.appcompat.app.ActionBar`, `getSupportActionBar()` and `setBackgroundDrawable(...)`. The behaviour should stay the same. I am keeping the `i_2.b` check and the existing `Color.parseColor` path, so an invalid theme color still throws, as the comment warns. A test should confirm the action bar background is the theme color after `onCreate`. I will also check that the project builds against the standard AppCompat names wherever `e_2` and `b0` were used.